Repeated taps on the device category items are not reliably ignored. The 800 ms double-tap guard loses its last-click time whenever the composable recomposes, so a quick second tap can fire the action twice. The guard should survive recomposition here and on the app's other debounced controls.

Both 64.dp item branches in DeviceCategoryActivity declare `var lastClickTime = remember { 0L }`. `remember` only keeps the initial 0L. The click handler's assignment changes a plain local that the lambda captures, not anything stored in the composition. On every recomposition the local is rebuilt from the remembered 0L, so the next tap always passes the 800 ms check even if the previous tap was a moment ago. I'll hold the value in `remember { mutableStateOf(0L) }` with a `by` delegate, so writes go into the remembered slot and survive recomposition.

A mutable holder like a one-element array would also work without state. Using a state delegate matches what I'm doing in the other debounced composables, and since the value is probably read only inside the click handler, writing it shouldn't trigger extra recomposition. The delegate needs the `getValue`, `setValue` and `mutableStateOf` imports, so I still need to check this file's import list. A test should recompose an item between two taps less than 800 ms apart and confirm the action runs once.